The discount flow in `MelsaTorViewModel` is hard to follow because several names say the wrong thing. The method that the map screen calls after a package purchase is named as if it reserves a ride, but all it does is reset the discount choice to unspecified. The private flow and collector helpers use opaque parameter names, and some refer to a "trip" when they handle a selected vehicle. A nearby screen also aliases its button imports so the two button types swap names. I want these names to match what the code does, with no change in behaviour.

Today `reserveVehicleRide()` in `MelsaTorViewModel` does one thing: it calls `discountCaseFlow.tryEmit(DiscountCase.UnspecifiedCase)`. The comment inside it says exactly that. Nothing in it reserves anything. `MapVehicleFragment` calls it when the "key_package_purchased" result arrives, so anyone reading the fragment would think a purchase triggers a reservation. That misleads people reading the code, and I want the name to describe the reset instead. I'll rename it to `resetDiscountCase()`.

The private helpers further down have a similar problem on a smaller scale. `FilterCollector`, `FilterLoadedFlow`, `RideListCollector`, `RideListFlow`, `RideExtractCollector`, `RideExtractFlow`, `StateExtractCollector`, `RiderAnalyticsExtractFlow`, `RideItemCollector` and `RideItemFlow` all override `emit` or `collect` with a parameter called `p1`. It is unclear why they are named that way. Kotlin's `FlowCollector.emit` takes `value` and `Flow.collect` takes `collector`. Using those names makes each body read naturally, and it probably also silences the compiler's warning about overriding with a different parameter name. So I'll use the supertype names there rather than inventing descriptive ones.

Two places use trip vocabulary for what is a `SelectedVehicle`. In the support-button collector, `emit(trip: SelectedVehicle?)` reads `trip?.supportButtons`. In `StatusResolver`, `invoke(tripState: SelectedVehicle?, isPressed: Boolean)` checks `tripState?.secondaryButton`. For these I'll use `vehicle`, not `value`. Matching the type name matters more here than matching the supertype, because the bodies dereference fields of the vehicle. The comment about the null check smart-casting the parameter to non-null for `ButtonState.Idle` has to follow the rename so it doesn't refer to a name that no longer exists. I'll keep the other comment's mention of "trip data" as it is.

None of this should change behaviour. The `when` in `StatusResolver` keeps its order: `isPressed` first, then the secondary-button check, then `ButtonState.Hidden`. `FilterCollector` still forwards only `SelectedVehicleState.Vehicle`. `StateExtractCollector` keeps its unchecked cast as it is, since this is purely a naming pass. The smart cast on `vehicle.secondaryButton` still holds, because the parameter is a stable `val` just as before.

The rename ripples outward. `MapVehicleFragment` has to call the new method name. Any tests or other screens that call `reserveVehicleRide` still need a look, because they will stop compiling otherwise. In the failure screen that renders `Button` items, the imports currently read `ride.prepare.ButtonStyle as ButtonType` and `app.ui.composables.ButtonVariant as ButtonStyle`. That means `ButtonStyle` there refers to the other module's type, which is exactly the confusion I'm removing. I'll drop both aliases and rename the extension property from `buttonStyle` to `buttonVariant`, returning `ButtonVariant`. Its `when` maps Primary, Secondary and Danger one-to-one and has no `else`, so exhaustiveness is kept. I'll update its KDoc to say ButtonStyle, and the four `variant =` call sites to use the new property.

Because behaviour should be identical, the tests are about keeping existing guarantees. Calling `resetDiscountCase()` should emit `DiscountCase.UnspecifiedCase` on the discount flow. The filtered state flow should drop non-Vehicle states and pass Vehicle states through. `StatusResolver` should return Progress when pressed even with a null vehicle, Idle with the secondary button when one exists, and Hidden otherwise. The support-button collector should emit only the button whose action matches and emit nothing for a null vehicle. For the failure screen, a check that each `ButtonStyle` maps to the matching `ButtonVariant` would show the alias cleanup didn't swap anything.